The auth error screen's "Try again" button depends on helpers and imports that no longer resolve: `ActionLambda`, `app.theme.RetryButtonColor` and `app.ui.ActionScope`. So the file does not compile. Retrying should still bump the attempt count and re-run the fetch, and the button should still use the accent colour.

Today the retry button's `onClick` is `ActionLambda(14, fetchState, tries)`. That is an opaque wrapper, selected by an integer code, and what it does is unclear from the call site. The colour comes from `app.theme.RetryButtonColor`, and `ActionScope` comes from `app.ui`. The other UI files are moving to real Compose and navigation types, so these indirections stop resolving. I'll replace the wrapper with an inline lambda that increments `tries.value` and then calls `fetchState.invoke()`. That keeps the intent readable, and it avoids introducing another generic action class. I'll also import `theme.ColorTokens.accent` and `NavHostController` under the old names, so the rest of the body stays untouched.

I'm assuming the wrapper incremented `tries` before fetching. That needs a check against the other `ActionLambda` uses before I delete the class. A test should confirm that one click raises `tries` by exactly one and triggers exactly one fetch.